On the society rank detail dialog, switching the ranking type does not reload the list, so the old data stays on screen. Separately, if a successful request returns no result, the pull-to-refresh spinner never stops. Both should refresh and settle correctly.

The click handler that switches type tracks a sensors event and calls initWithType, for example with ExpenseType.SOCIETY_CURRENT, but it never asks for new data. The adapter keeps showing the previous type's ranking until the user pulls to refresh. I will call requestList() once at the end of that handler, after the branch, so every path that changes type also fetches. I am not putting the call inside initWithType, because the same routine runs during setup and would probably cause a duplicate request there.

In the success callback, stopRefresh on the UltimateRecyclerView only runs inside the block that handles a non-null result. A null result therefore leaves the indicator spinning, and the existing comment even says so. I will move the stopRefresh call out of that block so it runs on every success, and leave updateRankData and notifyDataSetChanged guarded as they are. A test should cover a type switch that triggers a request and a null successful result that still ends the refresh.